The repayment calculation in the pie-chart view uses misleading variable names. The value called loanTimeInt is a float, and the value called loanAmountBigDecimal is a plain int that holds the per-period repayment, not the loan amount. This makes the arithmetic hard to follow and easy to get wrong. The names should say what each value is, and the displayed results must stay exactly the same.

In the view, the term is computed as limitLow plus (limitHeight − limitLow) × ponitStep/100 into a float. That float is then truncated with ROUND_DOWN into a BigDecimal, which gives the "18天" style label. InitDatas.loanAmount is divided by the term's intValue, and the result goes into an int that is passed to repayDataUIThread and shown after "￥". The float is named loanTimeInt and the int is named loanAmountBigDecimal, so both names describe a type the value doesn't have. The second name also describes the wrong quantity. I'm renaming them to loanTimeFloat and repayment, and renaming the repayDataUIThread parameter to match.

HomePageFragment's repayDataUIThread parameter, loanAmountStr, gets the same rename. Its poer1/byCount/byCount2 become power/numerator/denominator. PonitCross's i and m become length and angle, and its comment is updated to use those names. This is a rename plus two equivalent simplifications (a direct (int) cast and BigDecimal.ONE), so no computation, rounding mode or call signature changes. I'm choosing clear names rather than, say, changing types to match the old names, because the types themselves are correct. A test should pin the existing behaviour: 7–30 days at step 50 yields "18天". The repayment text should equal "￥" plus loanAmount divided by 18. Both operands are ints, so that division is integer division and the later half-up rounding has no fraction left to round.